Tapping an instructor in the program's instructor list can show the previous instructor's info, or react to a stale loading or error state, before the new request answers. Each tap stacks another observer, so handling repeats. Each tap should react only to its own fresh result.

Right now goToInstructorInfo sends the request only when mProgramInfo is non-null, then attaches a new observer to getInstructorInfoLiveData() on every call. LiveData hands a new observer its current value straight away, so the result left from the last tap is dispatched at once. The switch on status then acts on it: it shows the toolbar progress or handles the old success or error. Observers also pile up across taps, so one emission is handled several times.

I'll note the LiveData's value before sending the request, drop any observers this fragment already has, and attach one fresh observer. That observer ignores the value if it is the same object noted earlier. Comparing by reference fits, because each new emission is probably a new Resource object. One edge case is when mProgramInfo is null. No request goes out, so the stale value is simply skipped. A test should tap two instructors in turn and check that the second shows no data from the first and that each emission is handled only once.